The Robolectric UI tests for the book detail, search and bookshelf screens are flaky or broken. They leave queued main-looper work running when the stub server stops. They read popups through a deprecated shadow accessor, and they bind the stub server to a port that may not match the app's configured API URL. These tests should run reliably.

In BookDetailTest, tearDown stops the stub server right away. Runnables may still be queued on the paused main looper, for example the one ButterKnife posts after each click to re-arm its debouncing. These can run against a dead server or leak into the next test. Calling ShelfUi.waitFor(() -> true) before server.stop() drains the looper once, and I'll add the same call to the Search2Test and BookShelfTest teardowns. The comment-copy test gets the popup through ShadowApplication.getInstance(), which is probably deprecated. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import.

Outside this file, ShelfUi.server() should take its port from the api_base_url string resource instead of StubServer.DEFAULT_PORT, so the two can't drift apart. The waitFor doc should also say that it lets the debouncing re-arm. In Search2Test, setting current focus on the activity's shadow makes the Enter key go to the input. The tests should show that the popup copy still puts "好书" on the clipboard and that teardowns no longer race with the server.